The user info bottom sheet crashes if a follow or like request finishes after the sheet has been closed, for example when the user swipes it away while the request is still running. It also crashes when the server returns an error string that does not match any string resource. Separately, a rewarded ad can only be watched once per loaded ad, so later attempts fail. Results that arrive late should be handled without crashing, and unknown errors should still show a readable message. Each rewarded-ad attempt should work.

The follow and like callbacks run when the network call completes, which may be after the bottom sheet has been dismissed. In the follow success path, the callback saves the caller's user info using `requireDialog().context`, then builds a confirmation dialog with `getString` and `requireDialog().context`. The like success path and both `onError` handlers do the same. Once the fragment is detached, `requireDialog()` throws and `getString` has no context, so a late result crashes the app. That is the main cause of the problem.

The persistence step is different from the UI steps. Saving the caller's following count should happen no matter what. It only needs a context, so I'll pass `mApp` directly, since the application works as a context. That way the save still happens when the fragment is gone. The counter updates on `mUserInfo` (`isCallActive`, `followerCount`, `like`) are plain field changes, so I keep them running unconditionally too. Only the dialog building goes behind an `isAdded` check. In the follow path I wrap the confirmation block in `if (isAdded)`. In the like path I put `return@let` right after incrementing `like`, so the count still updates but no dialog is made. In the error handlers I return early, because they do nothing except show UI. I chose a guard over cancelling the requests because I'm not sure the request layer supports cancelling, and the count bookkeeping should finish anyway.

The error path has its own crash. `resources.getIdentifier(errorString, ...)` gets a nullable string, and when no resource matches it returns 0. `getString(0)` then throws `Resources.NotFoundException`. The old comment admits that 0 can come back but nothing handled it. I'll pass `errorString.orEmpty()` into the lookup. If the id is 0, I show the raw error string instead, so the user sees what the server said rather than a crash. If the server sends null, the dialog shows empty text. That is not ideal, but it is better than a crash. I'll update the comment to describe the fallback.

For the rewarded ad, the code shows `mRewardedAd` whenever it is non-null and never clears it, so a second tap tries to show an ad that has already been used. I'll set a `FullScreenContentCallback` before `show` and null out `mRewardedAd` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Then the next attempt goes through whatever load path runs when the ad is null. I need to confirm that `FullScreenContentCallback` and `AdError` are imported, and check that the null branch really loads a new ad. I also need to check whether an existing callback is assigned somewhere else that this would overwrite.

One edge case remains. `isAdded` can be true while the dialog itself is not yet created or is already torn down. I think that gap is narrow, and it is the same assumption the rest of the fragment makes. Also, the follow callback still reads `requireDialog()` inside the guarded block, which is fine once `isAdded` has been checked.

Tests should cover these cases. First, a follow result delivered after the fragment is detached does not crash, still updates `followerCount`, and still saves the user info. Second, a like result after detach still increments `like`. Third, `onError` after detach is a no-op. Fourth, an unknown error string shows the raw text in the dialog, and a known one shows the resource text. Finally, after an ad is dismissed or fails to show, `mRewardedAd` is null.